In the notification list's paging logic, the Kotlin compiler warns about a redundant cast where the last or first loaded notification id is compared with the first entry of the fetched order list. The build output should be clean of these warnings, with paging de-duplication working exactly as before.

When more notifications load, NotificationActivity compares the nid of the boundary item in the adapter's list with result!!.order[0]. It takes the last item when isPrev is false and the first item in the branch that reverses the order. If the two match, it drops the duplicate from both feeds and order. Both comparisons cast order[0] to String. The compiler flags that cast as unnecessary, which probably means order already holds Strings, so the cast adds nothing but a warning.

I am dropping the cast in both places and leaving the calls to contentEquals and the removeAt logic alone. The surrounding try blocks, the reversal and the list handling stay as they are. I am not rewriting the check to use == instead of contentEquals, because that is a separate change. A test should confirm that a fetched page whose first id equals the boundary nid still loses that duplicate in both paging directions.